In the new-online list fragment, a failed "load more" makes the list skip a page: the next pull-up requests the page after the one that failed. Also, when the fragment's view is recreated, the list comes back empty even though data was already loaded. Both should be fixed.

In initView, listView is looked up fresh from the inflated view but never gets an adapter there. The adapter and the ScrollListener are probably attached only when data first arrives. So when the fragment's view is rebuilt while the fragment instance survives, the existing adapter stays unattached and the list shows nothing. I'll reattach the adapter and a new ScrollListener in initView when adapter is already non-null. When adapter is null, the first-load path still does the setup, which I should confirm.

For paging, downLoadError currently only finishes the refresh and handles the non-pull case. The page counter postion is probably incremented before the load-more request, so a failure leaves it one ahead. When isPullTo is true, I'll step postion back, but only if it is above 0 so it never goes negative. A test should check that a failed load-more followed by a retry requests the same page, and that the rows show again after view recreation.